Several identifiers in the app ignore Java naming conventions. BalanceActivity's button field is `Recharge_button`, and there are similar cases elsewhere, like a capitalized `Pay` method and an opaque `cc()`. These names are harder to read and mislead people. Rename them so fields and methods start lowercase and say what they do, with no change in behavior.

In BalanceActivity the recharge button field is declared as `Recharge_button`. onCreate-style setup assigns it from `findViewById(R.id.recharge_button)` and registers the activity as its click listener. The leading capital makes it read like a type name. It also doesn't match its neighbours `title_text`, `balance` and `title_back`, which start lowercase. I'll rename it to `recharge_button` and keep the snake_case the file already uses rather than switching to camelCase. That keeps the change to the capital letter and matches the view id. The declaration and both uses change together.

This is part of a broader cleanup. Related renames are `Pay` to `payOnline`, `DialPhone` to `dialPhone`, `cc` to `showFound`, `GoodsData` to `goodsData`, and the double-underscore category constants. For the field here, nothing should change except the name, since it is private. The other files' onClick handling probably keys on view ids rather than this field, but I'll check that. There is no behavior to test beyond the build compiling and the button still opening recharge.